When work or security cards are marked read, the refresh event goes out before the database update has finished, so screens that react to it can still see the cards as unread. The event should only arrive after the rows are actually updated, so badges and lists show correct state.

Right now markWorkRead and markSecRead call markReadByColumn, which hands the "update card set is_read = '1'" statement to a pool thread through an anonymous runnable. Then, on the caller's thread, they post SmartMessageEvent right away, 2 for work and 1 for sec. Nothing orders the post after the update, so a subscriber that queries the card table can race the write and read stale unread rows. The existing comment even admits this.

I want to move the post into the runnable's run method, right after execSQL, so it fires on the pool thread only once the update has returned. I pick the code from the column, 2 for "work" and 1 otherwise, which keeps the values each caller used to send. That is simpler than blocking the caller or adding a callback. Subscribers now get the event on a background thread. Any that touch UI probably need a main-thread mode, and I should check that. A test should confirm that a subscriber handling the event sees is_read set to '1' for the matching column, and that each method still posts its old code.